Two problems affect responses from the servlet gateway connection. First, responses written through the PrintWriter seem to get committed at the moment the response finishes. That probably means they never get the Content-Length that unflushed output normally receives, unlike responses written to the output stream. Second, the message passed to sendError goes into the generated HTML error page as-is, so characters such as < or & are read as markup and can break the page. Writer-based responses should finish the same way as stream-based ones, and error messages should display as literal text.

In finish(), a non-null writer gets writer.flush() before the check for !committed and a missing Content-Length header. The servlet output stream's flush() calls flushBuffer() unconditionally. The writer probably wraps that stream, so flushing the writer to push its pending characters also reaches flushBuffer(), which I expect commits the response. The !committed branch then never runs for writer-based responses. Moving the writer flush after that branch would not work, because the writer's characters have to be in the buffer before its size is measured. So I'll add a finishing field. finish() sets it just before writer.flush(), and the stream's flush() skips flushBuffer() while it is set. The writer still pushes its bytes into the buffer, but nothing gets committed. An explicit flush by the application before finish() still commits as before. The field is only ever set at the end, so later output cannot be affected.

In sendError, msg is concatenated straight into the HTML body. I'll escape it with a small static helper that replaces <, >, &, double quote and single quote with entities. The code and the reason(code) text are generated internally and stay as they are. The body length passed to body() is text.length(). Since ISO-8859-1 encodes each char as a single byte, that length still matches the byte count.

Tests should check three things. A response written only through getWriter() should end up with a Content-Length equal to its body size. An explicit writer flush before finishing should still commit early. sendError with a message containing markup characters should produce their entity forms in the page.